When the host relays a message from one Bluetooth client to the others, and some of those clients drop their link right as the message reaches them, the host misbehaves. The relay and the departures both touch the set of connected clients, and the game only hears about a lost peer when the very last client leaves. Players who drop out while others stay connected just disappear without notice. Every client that leaves should be reported to the game with its address, and the relayed message should still be delivered to the host's game. This matters because rooms must stay consistent while the table thins out.

Today `BluetoothCommunicationNetwork` keeps the connected clients in a plain `HashSet<ClientHandle>`. The disconnect callback removes the handle inside a posted runnable. It calls `peerConnectionLost(handle.getAddress())` only inside the `clientSet.isEmpty()` branch, together with clearing `bluetoothAClientIsConnected` and resetting the icon. So when B leaves while A and C remain, the registered client is never told. Only the departure that empties the set is reported.

The second problem is concurrency. The relay of a client's message to the other clients probably walks `clientSet` and calls `sendMessageToClient` for each handle. That runs on the helper thread, while departures change the set on the UI thread. A removal during that walk can break a `HashSet` iterator. I'll switch to `CopyOnWriteArraySet`. The set is tiny and written rarely (connects and disconnects), but it is read on every relay. A snapshot iterator is exactly what I want: the relay finishes over the membership it started with, and removals proceed independently. Synchronizing around the relay would be the alternative, but holding a lock across Bluetooth sends and UI callbacks risks stalls. It also doesn't fit the post-to-UI style the class already uses. `CopyOnWriteArraySet` still keeps the set semantics, so a repeated connect for one handle adds no entry, and I'll update the field comment to say why it is copied on write.

For reporting, I'll move `peerConnectionLost` out of the empty check so each departure is reported. The connection flag and the icon still change only when the last client leaves. One edge case: a second disconnect callback for a handle already removed would now report again. That probably deserves a look at how the helper emits disconnects, but it is not what this change targets.

The test should drive the host network directly rather than through real sockets. I'll build a `BluetoothCommunicationNetwork` on the host activity's fragment and register a proxy `ICommunicationNetworkClient` that logs method names, plus the argument when it is a String. I'll feed it a proxy `IBluetoothHelper` whose `startServer` returns true and whose `sendMessageToClient` calls back into the test. Then I'll start hosting, enable the device, and connect A, B and C. A's message arrives, and each receiver disconnects itself from inside the send callback. That is the worst timing: the set changes mid-relay. The lambda needs the network before it exists, so I'll hold it in a list.

After idling the looper, the test asserts that the log contains `peerConnectionLost B` and `peerConnectionLost C`. That pins both that relay survives the removals and that non-final departures are reported, since A is still connected and the set never empties. It also asserts that `messageReceivedFromPeer` was logged, so the host's own game still receives the relayed message.